The timing editor has only one "Import lyrics" action, and it accepts whatever format it detects. Users want separate "Import LRC", "Import enhanced LRC" and "Import TTML" menu items. Each should refuse pasted text in any other format, so a plain LRC pasted as enhanced LRC is not loaded quietly with the wrong timing detail.

Right now importLyricsContent detects the format of the content with detectLyricFormat. It turns plain text into lines using the PlainTextImportConfig and sends every other format to parseLyricsContent. It shows the lyric_timing_parse_failed_check_format message only when parsing throws or yields no lyric lines. No caller can limit which formats are allowed. The new per-format menu entries (IMPORT_LRC, IMPORT_ELRC, IMPORT_TTML dialogs) need that limit. The simplest way is an optional formats set that defaults to null, so the existing generic import keeps working unchanged. When a set is given and the detected format is not in it, the import fails with the same parse-failed message and the existing lyrics stay as they are. I reuse that message instead of adding a new one, and I check the format against detectLyricFormat instead of writing a parser per format.

The dialogs still need to pass the right set, for example ENHANCED_LRC for enhanced LRC. I also have to check whether the plain LRC import should accept only LRC. A test should paste plain LRC into "Import enhanced LRC", expect the "could not be read" message and no lines, and then check that real enhanced LRC imports with its word timings.